The quiz library classes, nuclibJa among them, wrap every getter in a throwaway local before returning it. getQuiz, getChoice through getChoice4 and getNumber each store the array element in a variable like nuchoice3 and return it on the next line. The code should read directly, with the same results for the same indices, and the same tidy-up should apply across all the sibling quiz libraries.

In nuclibJa, each getter reads one element and returns it through a temporary: nucquestion for getQuiz, nuchoice through nuchoice4 for the choice columns 0 to 4, and the Integer nucnum for getNumber. These names add nothing and make a trivial accessor take two lines. I am returning nucqu[i], mchoices[i][k] and numcorect[i] directly. Nothing else about behavior changes. An out-of-range index still throws ArrayIndexOutOfBoundsException at the array access. getNumber still returns the boxed Integer from numcorect. The comments about the 0-based index and the 1-based answer mapping stay correct, for example getNumber(0) being 4 and pointing to getChoice3.

I considered collapsing the five getChoiceN methods into one indexed getter, since the code suggests it. That would change the public API that callers probably depend on, so I am keeping the signatures. Because the sibling classes share this exact pattern, I am applying the same edit to liplib, liplibDe, enzylib, the prolib and carlib variants and nuclibZh, so they stay consistent. A test should check that for valid indices each getter returns the same element as before, and that an out-of-range index still throws.